Activities and adapters each guard their loading spinner through a different helper class and method name: NetworkUtil under utils or helper, or a LoadingDialog class. Every screen should go through one shared NetworkUtil with one consistent API, so "don't start a second request while loading" works the same way everywhere.

Right now AvatarActivity imports utils.NetworkUtil and guards its avatar load with `!NetworkUtil.isConnected()` before calling showLoading and firing the request. The name suggests a connectivity check, but what the guard really does is skip a request while the loading dialog is up. Sibling screens express the same idea as isRunning/start, isOffline, or LoadingDialog.isShowing/isLoading. Those helpers live in packages that diverge: utils, helper, dialog and loading. I'm consolidating on util.NetworkUtil, which exposes isBusy(), showLoading(context) and loadingDialog.

In this file that means switching the import to util.NetworkUtil and replacing isConnected() with isBusy(). The showLoading(context) call and the AvatarLoadCallback request stay as they are.

The other call sites move in step: the adapters, RandomBeautiesActivity, VideoParseActivity, VipActivity and the rest. Anything still importing the old classes needs a look.

A test should pin down two things. While the spinner is showing, opening the screen must not issue a second request. Once the dialog is dismissed, the next open must load again.